The theme object that holds our role-based colours has a meaningless name, `ThemeColors2`. It reads like a leftover duplicate of `ThemeColors`. It is actually a separate set of semantic colours: highlight, help, grey text, link, hyperlink and button-link colours, indicator and surface roles, and so on. Rename it to `ThemeRoleColors` and update every reference across the app. That includes typography helpers, buttons, dashboard headers, the speed test screens and the static member imports. The goal is that the code says what these colours are for. No visual change is intended.

Today the typography object builds styles like `t1Highlight`, `t1Help`, `t1Grey`, `t3Grey`, `t4Grey`, `link`, `hyperLink`, `hyperLinkBtnPrimary` and `hyperLinkBtnSecondary` by copying a base style and pulling the colour from `ThemeColors2`. That object sits next to `ThemeColors`, which holds raw palette values like teal, green and gray. `ThemeColors2` builds on that palette with role colours, for example `highlightColor = ThemeColors.teal`. The name "2" hides that difference, so anyone reading a call site can't tell palette from role.

I'm choosing a plain rename of the object declaration rather than merging it into `ThemeColors`. Merging would mix the raw palette with the role layer, which is exactly the distinction I want the name to show. It would also risk member-name clashes. A typealias or a deprecated forwarding object would keep both names alive, and that defeats the cleanup. The file holding the object moves along with the rename. The members, their signatures and what they return stay as they are. Only the qualifier changes at each call site, so dark-theme branches such as `link()` keep their current behaviour.

Everything that names the old object has to follow. That covers the qualified calls in this typography object and in the button, dashboard header, bottom bar, speed test and not-connected screens. It also covers the static member imports like `alertColor`, `surfaceLight`, `iconColorDark` and the indicator colours, which are easy to miss. I still need a project-wide search for any remaining `ThemeColors2` text, including any in KDoc. No new behaviour needs testing. A successful compile plus existing screenshot or UI tests, if there are any, should confirm the colours are unchanged.